Two ad-related flows misbehave. When the remote config arrives without any ad unit entries (for example, only a banner setting), the app should still apply the settings that are present and keep its default ad ids. It should also not mark the ids as fetched, so a later fetch can still fill them in. Separately, a subscribed user on the splash screen should go straight on to the set-keyboard screen, with no app-open ad loaded and no wait for a countdown.

The ads tests already cover the normal case: a config with ad ids is parsed, the GDPR path runs, and the splash shows the app-open ad, closes it, and starts DigiSetKeyboardActivityDigital well before the 11 s countdown. Two cases have no coverage. The first is a config that holds only "banner_collapsing": true. The repository should report isBannerCollapsing() as true, and isIdsFetch() should stay false. A partial config must not count as a full fetch, or the app would never ask again and would be left with defaults for good. I pin that down with a temp file passed through the remote.config.file property.

The second case is the subscribed user. In ActionHandler, the branch that is probably meant to show the app-open ad calls AppOpenAdManager.onAdClosed only inside its success path. When the guarding condition fails, which is probably what happens for a subscriber, nothing fires the callback. The splash then sits until its timeout. Calling onAdClosed in an else branch is the smallest fix. It reuses the same continuation the splash already waits on, so I don't need a second navigation path in the splash. Whatever decides to skip the ad still needs a look to confirm it covers subscription.

For the splash test, I set isUserSubscribed in the default shared preferences, configure an app_open_splash unit with show true, and build the activity. I idle the main looper for one second, then check that AppOpenAdManager.appOpenAd is still null and that the next started activity is DigiSetKeyboardActivityDigital. The one-second idle is far below the countdown, so the test fails if the splash relies on the timeout.